The connection controller's method names say the opposite of what the methods do. "connectToHost" starts the local server, and "startListening" starts a client toward the host. This makes the host-disconnect and client-disconnect paths hard to follow and easy to get wrong. The names should match the actual server and client behaviour.

ConnectionController wraps a ServiceConnectionControl in a field called socketClient. Its method connectToHost calls startServer on this device's own IP, and disconnectFromHost calls stopServer. startListening calls startClient toward the host user's hostIp, and stopListening calls stopClient. Every caller reads as if it does something else. In ConnectionListener, onHostDisconnect calls disconnectFromHost, which really stops the server. The peer-disconnect branch calls stopListening, which really stops the client. I'm renaming the four methods to startServer, stopServer, startClient and stopClient, and the field to connectionControl, so each name matches the underlying call.

This is a pure rename: the Wi-Fi lock acquire and release and the port 5678 stay as they are. I could add aliases, but that would keep the misleading names around, so I'm updating the callers instead. In this file that means the two call sites. ShareManager needs its restoreSession, leave, join and cancelPendingInvite paths updated too, along with the comments that mention "listening". Anything else that calls the old names will stop compiling, so the build will flag it. A test should check that the host path stops the server and the peer path stops the client.